The test for the "my" tab builds a bare host activity and drops NgUserInfoFragment into it. That is not how a user ever reaches the page. It also checks only one menu row, 学习时长, and that the row opens "my study". What we want is a test that reaches the page through the app's launcher and its bottom tab, as a user does. It should pin the exact menu a farmer sees and confirm that no management rows such as 管理中心 appear. It should also confirm that 职业农民申报 opens the declaration screen (P-01). Menu rows differ by role, so a wrong entry for a farmer should fail the test.

Today MyTabTest defines a Host AppCompatActivity that sets the app theme and a FrameLayout, and commits NgUserInfoFragment.newInstance() into it with commitNow. It checks the name "老王种粮", the masked phone "138****8001" and a class count matching "共[1-9][0-9]*个". It then walks the RecyclerView's children, clicks the 学习时长 row and expects MyStudyActivity. Because the fragment sits outside MainTabActivity, nothing exercises the launcher intent, the bottom bar or the pager. The test also never looks at which rows a farmer gets, even though experts, administrators and teachers get extra ones.

I want the page reached the way a user reaches it. CourseTestCase already has a launchTab helper that grants the location permissions, builds MainTabActivity from the manifest's launch intent and taps the bottom tab by title. Other user tests need it now too: LanguageTest should open 设置 from this tab instead of starting ChangeLanguageActivity directly, and the T-05/T-06 test describes paths through the "my" tab. So I move launchTab up into AppTestCase. Next to it I add tabPage, which returns the current fragment's view from the pager's FragmentPagerAdapter, and openRow. openRow waits until the row text appears, finds the view whose parent is a RecyclerView and whose text contains the label, clicks it, waits for a started activity and returns it via next. Keeping my own Host would duplicate what the real main screen does and miss its wiring.

For the assertions, I wait for llayout_user_class to become visible before reading anything, as before. The header checks stay. For the menu I assert the full ordered list: "职业农民申报", "我的培训班", "专家评价", "学习时长", "设置". An exact list catches both a missing row and an extra role-only row. A separate assertFalse on the whole page's texts for "管理中心" guards against a management entry placed outside the recycler. Finally, opening 职业农民申报 should yield a FlutterActivity, since the declaration is a Flutter page. I only check the type, not the route.

One edge case is timing. The menu may fill after the server answers, so reading the recycler's texts right after the class section shows could race. openRow waits for its label before clicking, but my menu assertion reads immediately. I need to check whether the menu is populated by the time the class layout is visible. If it isn't, I add a wait before comparing. The recycler must also lay out all five rows in Robolectric's window for texts to see them.

The removed imports follow from the moves: Robolectric, Bundle, FrameLayout, AppCompatActivity, RecyclerView, MyStudyActivity and NgUserInfoFragment go from this test, and CourseTestCase loses its copy of launchTab.